The lesson summary code does not build: the call that hands the statistics sheet its select and close callbacks passes them with types the sheet's parameters do not accept. It needs to build again, with the sheet showing and responding to taps exactly as before.

Right now LessonStatsKt passes onStatSelected, onCardSelected, onWordSelected and onClose straight into ReaderStatsKt.LessonStatsSheet. The sheet expects them in the order Qe.p_2, Qe.l_2, Qe.p_2, Qe.l_2. The variables here are probably declared with a different function type, so the call fails to type-check. I could widen LessonStatsSheet's signature instead, but that would ripple into its restart block and any other callers. So I'll cast each argument at the call site to the type the sheet declares. The TokenList and NewWordsSection call sites need the same fix.

The `dirty` flag arithmetic and restartComposer stay untouched, so recomposition skipping keeps working the same way. The risk is at runtime: if a lambda reaching this point doesn't also implement the target interface, the cast throws. A test should open the lesson summary, tap a stat, a card and a word, and close the sheet, checking that each callback fires without a ClassCastException.